On the test scores page reached from the Mine tab, a pull-up that fails to load the next page leaves the list in a state where the following pull-up does not fetch the page that failed. Those results are then skipped or never shown. After a failed pull-up, the next pull-up should ask for the same page again so that no scores are lost.

The scores list loads 20 rows at a time and fetches more when the user pulls up. I suspect the screen moves its page counter forward when it sends the request, not when the reply arrives. If so, an error from the server still counts as a page read, and the next pull-up asks for the page after it. The same pattern probably exists on the course list and the photo "load more" tap, which are being fixed alongside. I would rather move the counter forward only inside the success handling than step it back in the error listener. Stepping back is easy to miss, and it can drift if a pull-down refresh resets the counter while the request is still out. The failure path also has to finish the refresh, so the list can be pulled again.

The test stores 21 exams for one student and waits for the first 20 to show. It then makes one pull-up fail: failedPullUp puts an empty row in the stub server's "exams" table, so the stub can't read it and answers with code 500, and the row is removed afterwards. A second pull-up must bring the count to exactly 21. That count only holds if the same page is requested again, with nothing skipped and nothing duplicated.